The VPS screen's Compose state cannot describe the sheet's own situation. It does not say whether content is hidden for a profile it isn't allowed for, whether the purchase overlay and its transaction are active, or the root content's download buttons, state and progress. The UI needs these to render correctly.

Today VpsUiState holds the loaded program and recording, the aggregated record, the sticky header flag and isPlayerMuted, which defaults to true. Nothing in it tells the composable whether to hide content for a profile that isn't allowed it, whether to show the purchase overlay and for which transaction, or whether to show download buttons and with what state and progress. Those decisions probably live elsewhere right now, so the screen cannot be driven from state alone. I'm adding fields to the data class with idle defaults, to keep the rule that each default describes an idle screen: content visible, no overlay, no transaction, no buttons, and null download state and progress. Progress is a nullable Int so that "no download" stays distinct from zero percent.

Every new field has a default, so existing constructor calls and copy calls should still compile. DownloadState needs an import. TransactionVO gets no import, so I need to check that it resolves from this package. The composables and whatever reduces this state still need a look so they read and set these fields. In the fragment, the aggregated-content check now reads showWhereToWatch instead of showAggregatedContent, and I should confirm that property exists on the state it reads. A test should pin down that a default VpsUiState has showContent true, showTransactionOverlay and showButtons false, and the transaction, download state and progress all null.